The binding class for the item_question_old list row can't be used the way the other view bindings in the package are used. Callers can't inflate it from a LayoutInflater or bind it to an existing view. They have to find the views by hand and pass them to the constructor. Its field names, iconView and textView, also don't match the ids used for the check mark and name in this row, and getRoot only returns a plain View. I want this binding to work like its siblings: inflate, bind, typed root, and field names that follow the layout's ids.

Right now ItemQuestionOldBinding is only a holder. Its constructor takes a ConstraintLayout root, an AppCompatImageView and a TextView, stores them in iconView and textView, and getRoot returns View. It has no static factory, so an adapter can't create a row from R.layout.item_question_old. The field names also don't match the row's ids, which are probably ivCheck and tvName, the same names the new setup-language binding uses for its check mark and label. I'm renaming the fields and constructor parameters to ivCheck and tvName and narrowing getRoot's return type to ConstraintLayout. Java allows a covariant override there, so callers get the typed root without a cast.

For construction I'm following the pattern used in ItemLanguageBinding and the new activity bindings. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false and then calls parent.addView itself if asked to attach. bind looks up each id with ViewBindings.findChildViewById inside a labeled block. On the first miss it breaks out and throws a NullPointerException that includes the resource name of the missing id. That message is the main edge case. A layout that lacks ivCheck or tvName should fail loudly, naming the id, not give back half-filled fields. Passing attachToParent true with a null parent would throw an NPE, just as in the sibling bindings, so callers must not do that.

Anything that reads iconView or textView on this binding has to move to the new names. I still need to look through the question adapter(s) for those uses. The layout XML also needs to declare ivCheck and tvName with matching types, and a ConstraintLayout root for the cast to hold. A test should inflate item_question_old, check that both fields are non-null and the root is a ConstraintLayout, and check that bind on a view missing tvName throws with that id's name.